The news detail screen ties itself to the exact root type of its layout. It casts the inflated details layout to RelativeLayout even though it only needs a plain view, and it keeps a throwaway local for the gradient it paints. The wanted outcome is a tidier fragment that works whatever the layout's root container is, with unchanged behaviour. This matches the naming and resource clean-up going on elsewhere in the app.

Right now the fragment inflates tljr_fragment_hqss_news_details up front so init and ChangeNews can fill it, and it casts the result to RelativeLayout. If anyone changes the layout's root container, that cast fails at runtime with a ClassCastException. As far as I can tell the fragment only uses the inflated root to look up children and to return it from onCreateView. So I drop the cast and let the inflated View stand as it is. The field `view` probably has to be declared as View for that to compile. I still need to check every use of it in the file for RelativeLayout-only calls before loosening the type.

In the custom drawing code, the LinearGradient is stored in a local that is used once, so I pass it straight to setShader. The stops, the (0,0)–(Util.WIDTH,1000) diagonal and MIRROR mode stay exactly as they are. A test should check that the fragment still inflates and hands back the same view instance each time onCreateView runs.